When the search screen's view is destroyed and recreated while the fragment itself stays alive, such as on returning from the back stack, the fresh views never receive the current UI state and show blank or default content. The recreated screen should always reflect the latest search UI model.

Today `onCreate` registers one observer on `viewModel.uiData`, with the fragment as the lifecycle owner. That observer survives view recreation. When the fragment returns to STARTED with new views, LiveData only dispatches to an observer whose last seen version is older than the data. The existing observer has already seen the current value, so `onUiModelChanged` never runs against the new views. They stay unbound until the model next changes.

I plan to move the registration into `onViewCreated` and call `uiData.removeObservers(this)` just before it. Each new view then gets a fresh observer, which is handed the current value once the fragment reaches STARTED. Removing the old one first stops observers from piling up and stops one model from being applied several times. Observing with `viewLifecycleOwner` would be neater, but I'm keeping the fragment as owner, probably because of what the support library here provides. That choice still needs a check.

`removeObservers(this)` drops every observer this fragment owns on `uiData`, so I need to confirm nothing else registers one with the same owner. A null value still throws, as before. A test should rebuild the view through the back stack and check that the current model is applied exactly once.